The agenda-vote discard dialog is still typed against the old localized-text class from the action-item text package. The rest of the dialog stack is moving to the rich-text label type. This dialog needs to accept the same title and message type as its parent ActionDialog so callers and the build stay consistent.

AgendaVoteDiscardDialog currently takes a Shell plus two LocalizedText arguments for title and message and hands them straight to the ActionDialog constructor along with adjustSize(). ActionDialog's constructor is switching to the Label2 type from the rich-text package, so this subclass no longer lines up with its superclass. The straightforward fix is to change the parameter types and the import to match the parent. I don't want a conversion shim or an overload that still accepts the old type, because that would keep the old text class alive in this package and pull against the wider migration.

Anything that constructs this dialog probably passes LocalizedText values today. Each of those call sites still needs a look and has to supply Label2 instead. The rest of the constructor, including the comment about never pausing viewer refresh, stays as it is. A test should build the dialog with Label2 title and message and check that they reach the underlying message dialog unchanged.